On a phone-sized screen, each search result tile in the shop results list comes out taller than the list that holds it. A reader sees only part of one result at a time and has to scroll through each tile. Each result should fit fully inside the list.

In the adapter's LCD branch, when coverWidth is greater than 0, it builds ProductView2 with CoverSizeMode.FIX_WIDTH_DYNAMIC_HEIGHT and passes coverWidth. Here, though, coverWidth is the width of the whole row, not of a cover. So the cover is stretched to the full row width and its height grows with it. On a narrow, tall phone the tile can end up taller than the RecyclerView. The LCD layout is meant to be a row with a small cover beside the title. So the fix is to always use CoverSizeMode.SMALL in that branch, the same as the existing fallback. I am not going to try to work out a smaller cover width, because the value on hand here describes the row. The other branches stay as they are.

The test runs at the w360dp-h640dp-mdpi qualifiers. It signs in, searches "river", and waits until three titles are listed, the first view holder exists, and its title is on screen. It then checks that the first tile's height is greater than 0 and no greater than the list's height. The message includes both heights, so a failure shows by how much the tile overflows.